Schedule event comments are paged with an offset and size, even though the key passed in is a comment ID rather than a position. The repository should page by cursor and limit, so that loading stays correct while comments are being added. The paging source must also be usable outside its module.

Right now ScheduleEventCommentPagingSource calls scheduleEventCommentRepository.getComments with offset = params.key and size = params.loadSize. The paging key type is ScheduleEventCommentId, so the value passed as "offset" is really a comment ID. That is a cursor in all but name. The names mislead, and they fit an offset-based API that breaks when comments are inserted between pages. The repository signature probably changes elsewhere to cursor and limit. I'll update this call site to match rather than convert the ID into a numeric offset. Building the next key from result.comments probably still works, but I need to check that it is still derived from the last comment's ID.

I'm also dropping internal from the class. It probably has to be constructed or referenced from another module, for example through its assisted factory, so I'll check the factory's visibility too. A test should check that params.key reaches the repository as the cursor and that loadSize reaches it as the limit. It should also check that the first load, with a null key, starts from the beginning and that onLoaded still fires.